PageBindingImpl, the abstract binding base for the page with a toolbar, search field and recycler list, does not fit the rest of the data-binding layer. Its constructor and its inflate and bind overloads take a component of type `x` and get both the default component and the inflated binding through `y.a(...)`, where the other toolbar binding bases use the standard data-binding component type and utility. Because of this, callers and generated subclasses cannot pass a normal DataBindingComponent. The class should expose the same standard signatures as its sibling bindings and keep every current overload and its behaviour.

Right now PageBindingImpl's protected constructor takes an `x bindingComponent` and forwards it with `localFieldCount` to ViewDataBinding's constructor. There are three pairs of static factories. Each inflate overload without a component calls `y.a()` to get a default. Each inflate overload that takes a component casts the result of `y.a(inflater, 2131492927, root, attachToRoot, component)`, and the no-parent variant passes null and false. bind(View) also defaults through `y.a()`, and bind(View, x) calls the inherited bind with layout id 2131492927. It is unclear what `x` and `y` refer to. The sibling bases ToolbarRecyclerBinding, ToolbarBinding and ToolbarPageBinding all use DataBindingComponent together with DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...).

The fix is to make this class match them. I will import DataBindingComponent and DataBindingUtil and use DataBindingComponent in the constructor and in every overload that takes a component. The no-argument `y.a()` calls become DataBindingUtil.getDefaultComponent(), and the five-argument `y.a(...)` calls become DataBindingUtil.inflate(...), with the same argument order. I could keep `x` and add overloads that take DataBindingComponent, but that doubles the API. A call that passes a null component would also become ambiguous, because both overloads would match. A straight type swap is simpler and matches the siblings.

The layout id 2131492927 stays the same in every overload, and the comment in the file says these overloads must stay in step. The inherited bind(bindingComponent, view, id) call stays as it is, because only its parameter type changes. A null component is still allowed, since the @Nullable annotations stay. Callers that pass null and subclasses that call this constructor will compile against the new type once they use DataBindingComponent. The concrete subclass, probably a generated PageBindingImpl implementation, and any caller that passes an `x` still need a look so they match the new constructor signature. Whatever else still refers to `x` or `y.a` elsewhere needs to be checked in the same way.

A test should check that all four inflate paths and both bind paths return a PageBindingImpl for layout 2131492927. It should check that the overloads without a component pass DataBindingUtil's default component. It should also check that the no-parent inflate leaves the root unattached, and that passing an explicit null component still works.